The photo-scan flow in the key-name dialog has three problems. If the cropped image path can't be decoded, the app crashes instead of quietly giving up. The image is sent to the recognition service as Base64 with line breaks in it. And a failed HTTP response from the recognition request still uses up one of the user's daily scans, so the remaining-count text goes down. The flow should skip unreadable images, send one-line Base64, and count only successful recognitions.

Right now encodeImageToBase64 decodes the file with BitmapFactory.decodeFile and then calls bitmap.compress on the result without checking it. decodeFile returns null for an unreadable path, so compress throws. The existing comment already says as much. I'll have the method return null when decoding fails, and have the crop-result handler return early on null instead of calling recognizeImage. I prefer that to throwing or showing an error because the handler already bails out silently on a bad intent just above. Since null is now a possible return, the comment should say so. I'm also switching Base64.DEFAULT to NO_WRAP. DEFAULT inserts line breaks, which probably don't belong in a request body, and NO_WRAP gives a single continuous string.

In onResponse, remainScanTimes is decremented and countText is updated for every response, error statuses included. I'll check response.isSuccessful() first, log the status code, close the response and return, so only successful replies touch the counter. Closing matters on that path because the body would otherwise leak. The decrement still runs on the network thread without synchronization, and the comment should keep saying that honestly. Tests should cover an unreadable path yielding null and no recognition call, encoded output with no newline, and a non-2xx response leaving remainScanTimes unchanged.